The bitmap-saving action reads the target document through the cryptic accessors `e()` and `c()`. That makes it hard to tell which value is the URI being written and which is the file name shown in the "saved" toast. It should read the document's URI and name by meaningful names, with behaviour unchanged.

In `SaveBitmapAction.invoke`, the document's `e()` result becomes the `Uri` that the output stream is opened on. Its `c()` result is turned into a string and replaces `{0}` in the `generic_msg_saved` message before `ToastShowTask` runs on the main dispatcher. The comment there also says "document.c()", so a reader has to guess what each accessor returns. The document type probably offers `uri` and `name` properties that return the same values. I still need to check that they map to exactly what `e()` and `c()` return. If `name` can be null, the `.toString()` call keeps the toast showing "null" just as before.

I'm renaming only at the call sites and leaving the surrounding flow alone: the `d_2.Y0(uri)` check, the stream handling and the message reference. I'll update the comment so it matches. Other callers of `e()`/`c()` in the project probably deserve the same look. A test should confirm that the bitmap is written to the document's URI and that the toast text contains the document's name in place of `{0}`.